Several fragments and adapters still wrap every findViewById result in an explicit cast to the view type, like (RecyclerView) or (LinearLayout). These casts are redundant clutter now that the lookup is generic. Drop them so the view-binding code is cleaner and lint stays quiet, without changing behaviour.

Right now DshFragment.initView looks up dsh_recy, dsh_refreshLayout, dsh_lin and the local go_home Button through view.findViewById and casts each result by hand. With a compile SDK where findViewById is generic, probably API 26 or later, the return type is inferred from the assignment target. So each cast is noise, and the IDE flags it as redundant. The same pattern shows up in DshFragment2, CourseFragment2 (including its tab_icon helper) and DownloadRecyAdapter's UploadHolder, so I'll clean all of them together and keep the style consistent.

This is purely a source-level change. Inference gives the same target type the cast named, so the fields, the click listeners and any possible ClassCastException from a mismatched layout id stay as they are. The only thing to check is that every assignment has a concrete target type. Fields and typed locals do. No test is needed beyond a compile and a quick smoke run of these screens.